The state and city pickers on the edit-information screen (birth province and city, issue province and city) read a `name` property from the selected state or city entity. The address screens already rely on a `title` property of the same entities, and their sorting still uses `name`. Every place should read the shown label consistently from `title`, so the saved text, the field shown and the picker's current-choice mark all match. The goal is a project that builds and behaves the same across these screens.

Right now the four picker callbacks in EditInformationFragment read `state.name` and `city.name`. They put that value into the view model fields (`stateBirth`, `cityBirth`, `stateIssueBirth`, `cityIssueBirth`) and into the matching text views. The city callbacks also store `city.id` into `cityBirthId` or `cityIssuedId`. The address record fragment already matches against `stateEntity.title` and assigns `cityData = stateEntity.title`. So `title` is probably the label field the rest of the code expects, and `name` is the outlier.

The fix is to switch each of these reads to `title`, and to leave the id handling and the selected-entity assignments as they are. In AddressRecordVM, `getCitiesOfState` and the list preparation sort by `name`; those sorts need to use `title` as well so the order follows the same field. A few nearby compile problems turn up while I am in here. The fragment calls `findSimilarity` as an extension, but it probably needs to be called as a plain two-argument function. The `EditTextValue.Success` type check needs a star projection. The state collector should filter nulls out of the incoming list before handing it to `setHampaCitiesList`.

The current-choice marking depends on the stored string matching what the picker compares against. Someone should check that the bottom sheets compare with `title` too; otherwise reopening a picker will not highlight the current selection. A test should pick a state and then a city, and check three things: the view model fields and the text views hold the entity's `title`, the city id is stored, and the city list is ordered by `title`.